Three problems on the home screen. Once connecting is stopped, the connect progress animation can keep ticking. When a selected line fails its check, the connection timeout for that attempt can still fire. The VIP line list is also wrong. A region appears once per matching line and again on every refresh. A line whose entry has no score shows the score of the previous entry. Stopping should really stop, a failed check should cancel its timeout, and each region should be listed once with correct scores.

Today stopAnimation sets connectRunnable to null and resets mConnectProgress, but any tick already posted to progressHandler stays queued. When it runs, it probably finds the runnable null, builds a new one and carries on, so the bar keeps moving after a stop. Nulling the reference is not enough. I have to remove the pending connectRunnable from progressHandler first, while the reference still points at it. In the line-check loop, handler.removeCallbacks(runnable) runs straight away. The timeout for the current attempt is set later, by clickConnect's DisConnect path, so the removal can happen before the callback exists and then do nothing. Posting the removal through runOnUiThread puts it after that setup. I still need to confirm that DisConnect posts its timeout on the UI thread before my posted removal runs.

In getVipLine, line_group_score is a field kept across loop entries. When "line_group_score" is missing, getString throws, the catch swallows the error, and the previous entry's score gets written to this line. optString returns an empty string instead, which is the honest value. The same code in NewLineActivity and LineActivity.resetParentModel gets the same fix, so the three screens agree. Each matching child also does line1Data.add(parentLineModel), so a region with several matches is added several times, and a repeat call adds it again. I will check for the region before adding it.

That check relies on ParentLineModel equality. I need to look at whether it overrides equals. If it does not, identity works only while lineData keeps the same instances between calls. Tests should check the following. A region with two matching lines, after two refreshes, shows up once. An entry with no score gives an empty score, not the previous entry's. No progress tick runs after stopAnimation. A failed line check leaves no timeout pending.